In the text-to-image editor, two preview problems need fixing. When a gradient tile is tapped, the preview should paint its own copy of that gradient rather than share the tile's drawable, so that changes to one cannot show up in the other. Choosing a different font from the font list should also visibly change how the message is drawn, not just the first choice. Both matter because the preview is what the user saves as an image, so it should match what they picked.

In EditMsgTextToImageTest, the gradient test picks two colours, checks the preview keeps its solid blue background, taps the first tile, and checks that the preview's GradientDrawable has green and yellow. That passes even if the preview holds the very same drawable object as the tile's gradient_image_item view. I suspect that is what happens now. A drawable carries bounds and state, and sharing one instance between a small tile and the full preview means one can disturb the other. The fix belongs in the activity, which should create a fresh or mutated copy with the same colours. The colour check stays as it is. I keep a reference to the tapped tile's itemView and add assertNotSame between the background of its gradient_image_item view and the preview's background, so identity is what gets tested.

The font test confirms the preview's paint matches the first asset font and differs from monospace. It never shows that a later selection takes effect. A preview that stays stuck on one typeface, or only handles position 0, would still pass. I record the width of MSG with the first font, call fonts.setSelection(1), idle the looper so the spinner listener runs, and assert the width changed beyond 0.01.

One edge case: two font files could measure MSG to the same width. So the second entry in the asset list probably needs a check that it really differs from the first.